When a new message arrives for a chat, any screen that reads that chat's messages through the chat's own row URI does not refresh. Only observers of the message URIs get notified. Cursors opened on a chat's row URI should reload when a message for that chat is inserted, so conversation views stay current without a manual requery.

On a messages insert, the provider writes the row, builds resultUri from CONTENT_URI_MESSAGE_ID_BASE and the new row id, and calls notifyChange on that URI alone. The list URI is reached only through descendant notification. A cursor queried through CONTENT_URI_CHAT_ID_BASE with a chat's _id sits on a different path, so a new message never reaches it. The chat is keyed by the string chat_id stored in message_chat_id, while the chat URI uses the chats table's _id. Because of that, the existing notification cannot simply be widened. I have to look up the chats row for the message's chat_id and notify that chat's URI. I will do this inside the insert branch, only when rowId > 0. I'll loop over every matching _id rather than assume exactly one, so no match means no extra notification. I'll close the cursor afterwards and leave the existing resultUri notification in place. I'll also reword its comment so it no longer says "only".

The test syncs one chat, c1, and reads its _id from getAllChatsInfo. It then queries messages through ContentUris.withAppendedId on the chat base URI and registers a ContentObserver on that cursor. Next it inserts a message for c1 through MessagesTableHelper.insertMessagesInfo and waits with Host.until for the observer to fire. This pins down that an insert reaches observers of the chat row URI, which is the path that was silent before.